The shared panel test helpers in Panels break once a grid holds more items than fit on screen. The page wait expects every adapter row to have a laid-out child, so it times out on long lists. Tapping an off-screen position fails because no view holder exists for it. The permission-denial helper reads the requested permissions before pending work has run. Tests with longer app lists and permission flows need these helpers to be reliable.

Right now the page wait passes only when the grid's adapter reports the expected row count and getChildCount() equals that count. A RecyclerView lays out only the children that fit on screen, so with enough rows, as in the app edge test that now adds a fourth app, the condition can never be met. I'll keep the adapter count check, since that is the real data signal. For the views I'll only ask that at least one child is laid out, and for an empty grid I won't ask for any. Likewise tap calls findViewHolderForAdapterPosition directly, which returns null for anything off screen. So I'll scroll to the position and idle the main looper first, so a holder exists before I click it.

In the permission helper, the negative button's click probably posts work to the main looper before the permission request is recorded. I'll idle after the click so getLastRequestedPermission reads the real state. For tests: the app edge case should tap a fourth label, scroll the selected list to position 3, remove it, and check that three apps remain. The existing page waits should still pass for empty and small grids.